The databinding classes look up child views and build their missing-view error messages through a scattered mix of helpers. Each of ViewFinder and LocalizedStrings comes from several different packages and is called under different method names. The bindings should all use the standard AndroidX view-binding lookup and one shared string helper, so they agree and are easier to maintain.

Right now CustomToastLayoutBinding.bind finds toast_text with ViewFinder.find(id, rootView), imported from ui. When the view is missing, it builds the exception message with LocalizedStrings.get("", "") from strings. Its sibling bindings reach for ViewFinder from util or binding, call find, findView or findViewById, and use get, getString or decrypt on LocalizedStrings. Only the package and method names differ; the pattern is the same throughout. I'll switch this file, along with the sibling bindings, to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root view first and the id second. The message prefix moves to CommonUtils.decodeString, a shared helper in the unnamed package. I'd rather converge on one standard lookup than pick one of the existing ViewFinder variants.

The bind flow stays the same. It labels the missingId block, breaks out when toast_text is null, resolves the resource name, and throws a NullPointerException. The order of the arguments has to be checked at every call site. A test should bind a layout that has toast_text, and another that lacks it and expects an NPE whose message ends with the resource name.